The view-binding classes across the feature modules reference resource holders with non-standard names (AccountResources, LoginR, and others) and ViewBinding interfaces from odd packages (v3, viewbinding). They should use each module's standard R class and androidx.viewbinding.ViewBinding, so the bindings match the normal Android toolchain and compile consistently.

In this binding, inflate calls inflater.inflate with AccountResources.layout.layout_debug_version, passing parent so its layout params apply, and attaches afterwards with parent.addView only when attachToParent is true. The class implements ViewBinding imported from v3. Neither the resource holder's name nor that interface's package is what the Android build and the androidx viewbinding artifact provide. Sibling bindings have the same problem with other names: NoteResources, AppResources, LoginR, SessionResources, ResourceIds, OnboardingResources, and an interface in a bare viewbinding package.

I point each file at its own module's R, here com.telvirel.feature.account.R, and at androidx.viewbinding.ViewBinding. I avoid adding a shared alias class, because that would only keep the nonstandard naming alive. Inflation and attach behaviour stay the same. I still need to check that each module's Gradle setup has the androidx viewbinding dependency, and that the module namespace matches the imported R package. The module build compiling is the real check. A test could inflate with a parent and confirm that getRoot is the TextView.